Every time the share user list dialog resumes, it starts a new collection of the share route flow while earlier ones keep running. After a few pause/resume cycles, one route event shows the toast and runs navigation more than once. Each event should be handled exactly once.

In onResume, shareViewModel.routeFlow is collected with onEach and launchIn, bound to lifecycleScope. The comment says it stops when the fragment is destroyed, which is true, but onResume runs many times per fragment lifetime. Each resume adds another live collector. Every route emission then runs the toast and route handling once per accumulated collector, which probably explains duplicate toasts and repeated navigation.

I'll keep the returned Job in a routeJob field, cancel any previous job before launching, and store the new one. This keeps the collection in onResume and stays a small change. Collecting once in onCreate or onViewCreated would also work, but it changes when events are handled before the dialog first resumes, so I'd rather not. A test should pause and resume the dialog several times, emit one route, and check that the toast and navigation each happen only once.